LifecycleDispatcher is written against short, unclear names: it implements v9, keeps a set of w9 listeners, overrides methods called a and b, calls i() on listeners and takes a snapshot through vb.i. So it does not plug into the real Glide lifecycle API. Anything that expects a Glide Lifecycle, or registers a Glide LifecycleListener, cannot use it. The class should be a proper Glide Lifecycle whose listeners get start, stop and destroy callbacks. The current behaviour must stay exactly as it is.

Right now the class implements v9 and holds a weak-keyed set of w9 objects. Method a adds a listener and at once tells it the current state: i() if destroyed, else onStart() if started, else the stop path. Method b removes a listener. The three dispatch methods set the flags and then loop over a copy made by vb.i. I can't tell from this file what v9, w9 and vb stand for. Going by the shapes, they are probably Glide's Lifecycle, LifecycleListener and Util.getSnapshot. Neighbouring classes such as Target2 and BitmapResource are moving onto real Glide types too, so Target2 will now extend LifecycleListener.

The fix is to implement com.bumptech.glide.manager.Lifecycle directly and type the set on LifecycleListener. The overrides become addListener and removeListener, i() becomes onDestroy(), and vb.i becomes Util.getSnapshot. I'd rather do this than add an adapter between v9 and Glide's interface. An adapter would keep the unclear names alive and would need a second wrapper for every listener. Nothing in the logic changes. Destroyed still wins over started when a listener is added. Dispatching still iterates over a snapshot, so a listener that removes itself during a callback doesn't break the loop. The WeakHashMap-backed set still lets listeners nobody else holds be collected.

Everything that called a, b, or implemented w9 has to move to the new names, and that still needs a project-wide look. A test should add a listener after dispatchDestroy and check it gets only onDestroy. It should add one after dispatchStart and check it gets onStart. It should add one before any dispatch and check it gets onStop. It should also check that a listener which removes itself during dispatchStop causes no ConcurrentModificationException.